The text-format screens call Android APIs with bare magic numbers. The colour-picker dialogs pass 0 as the dialog style, and the typeface calls pass 0–3 as the style. The values are correct, but nobody can tell what they mean at a glance. I want every such call to say what it means, with no change in behaviour.

In TextShadow the outer-shadow colour button builds a ColorPickerDialogFragment and calls setStyle(0, Theme_AppCompat_Light_Dialog) before showing it on the activity's framework fragment manager under the tag "d". That 0 is the framework DialogFragment's normal style. TextStyle and TextColor use the same literal, and TextFormatActivity passes 0, 1, 2 and 3 to setTypeface. I'll swap each literal for its named constant: DialogFragment.STYLE_NORMAL for the dialogs, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the typefaces.

I import android.app.DialogFragment rather than the support version. The dialog is shown through getFragmentManager(), so it is probably a framework DialogFragment, which keeps the constant's source consistent. The constant's value is 0, so the behaviour is identical. No new test is needed beyond checking that the dialog still looks the same and that each style button still renders the matching face.